The parcel creators call SafeParcelReader through single-letter methods such as z, s, n, u, h, g, y and m. Nobody can tell what any call does without opening the reader. That makes these creators hard to review and easy to get wrong. The calls should read by what they do, and parsing behaviour should stay exactly as it is.

In IntentWrapperCreator, createFromParcel calls z to get the end offset and loops while dataPosition is below it. For each field it calls s for the header and n for the field id. Field 1 goes through u as an int, field 2 through h as a string, and field 3 through g with Intent.CREATOR. Any other id goes to y. After the loop, m checks the position against end, and the method builds the IntentWrapper. From how they are used, I read these as validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators use the same letters, plus t for an IBinder and l for a typed list, which become readIBinder and createTypedList.

The simplest fix is to rename the methods in SafeParcelReader and update every caller. Wrapper methods would leave two names for each operation. Every creator has to switch together, or the build breaks. That includes the ones not yet checked, so each remaining call site still needs a look. No logic changes, and the field-id branches and constructor argument order must stay as they are. A round-trip test should write an IntentWrapper and read it back to confirm the int, the string and the Intent. It should also check that an unknown field id is skipped and that ensureAtEnd still rejects a parcel with leftover bytes.